The chat detail adapter checks whether a message looks like a link through a private helper named isURL1. The trailing "1" suggests a second variant that does not exist in this class. That makes the call sites harder to read and invites confusion. The helper should carry a plain, descriptive name, and its behaviour should not change. This is part of a wider cleanup of numbered and cryptic names across the app.

In IMDetailAdapter, isURL1 is a private method. It decides whether message content seems to be a URL: the string must be longer than 2 characters, must not start with ".", must contain a ".", and that first "." must not be the last character. Two places call it. One is the gray1 branch, which colours matching text #009ee8. The other is the gray2 branch, which uses #8A8A8A. Both branches underline the text. Nothing in this class is called isURL, so the "1" suffix says nothing. I am renaming the method to isURL and updating both call sites together.

Because the method is private, no other file can depend on the name. The compiler will catch any call I miss. I am not changing the logic or the colours. A plain rename keeps this step easy to review next to the other renames, such as SaveIMG2, Message2Adapter, isBackground and the hu/bu/du fields. Tightening the URL check is a separate job. There is no new behaviour to test. It is enough that the project builds and that link-looking messages still show underlined on both sides of the chat.